The preferences class and the base activity's helpers now expose Kotlin properties instead of getter and setter methods, and the browser-opening helper no longer takes a context argument. The sign-up screen still uses the old calls, so the module does not build. The sign-up screen should compile against the new API and behave exactly as before: it records the device type and id, picks the user or provider flow from the login mode, sends and verifies the OTP, stores the returned account details, and opens the right home screen. No user-visible change is intended.

Today the sign-up activity talks to `Prefs` through Java-style calls such as `setDeviceType("0")`, `getLoginMode()`, `getContinueAs()`, `setUserId(...)`, `setLogin(true)` and `setFirst(false)`. It reaches the shared preferences through `getPref()`, and it passes `this@SignUpActivity` to `openInBrowser` along with the terms URL. Other callers, such as the user profile screen and the provider home screen, are moving to property access: `Prefs(mActivity).deviceId`, `securityToken`, `userProfileImage`, and `mProgressDialog` and `compositeDisposable` on the base activity. This screen has to follow, or the build breaks.

The cause is purely the API shape. `Prefs` now declares properties, so every getter becomes a read of `loginMode`, `continueAs`, `deviceType`, `deviceId` or `deviceToken`. Every setter becomes an assignment to `deviceType`, `deviceId`, `userMobileNo`, `providerMobileNo`, `securityToken`, `userId`, `userName`, `userProfileImage`, `providerId`, `providerName`, `providerProfileImage` or `providerType`. The two boolean flags become `isLogin` and `isFirst`, and I need to confirm those are the real property names before relying on them. `getPref()` becomes the `pref` property. `openInBrowser` now only takes the URL, probably because it is an extension or member on the activity. I should check its declaration rather than assume.

I could rewrite the screen more broadly, for example caching one `Prefs` instance or routing everything through `pref`. That would muddy a mechanical migration. I'll keep each `Prefs(mActivity)` call where it is and swap only the access form, so every value is read and written at the same point as before. The one place that used `getPref()` becomes `pref.loginMode`. The `!!` assertions on `data.result` fields stay as they are, so a missing id, name, image or mobile still fails the same way. Behaviour is meant to be identical, not improved.

The edge cases are about the data, not the code. The properties must keep the same preference keys and defaults the old methods used. If they don't, existing installs would see an empty `deviceId` or `securityToken`, or lose their login state after the update. That lives in `Prefs`, and I still need to look at it. The login mode comparisons stay exact string checks against "user" and "provider", and no branch is added for any other value. Device type is still written as "0", and `deviceToken` still fills both `device_token` and `fcmToken` on the verify request.

Other call sites have to change in the same way: the profile screen, the provider home screen, and probably every other activity that uses `Prefs` or the base activity helpers. A search for `getLoginMode`, `setLogin`, `getPref()` and `openInBrowser(` across the project should find what is left. The provider home screen also drops the writes to `providerType` and `login` from its logout click before showing the dialog. That belongs to that file and does not touch sign-up.

A test should pin down the stored state after a successful OTP verification. In user mode, the user id, name, image and mobile are saved. In provider mode, the provider fields are saved. In both, `deviceId` and `securityToken` are written, `isLogin` becomes true and `isFirst` false. On the provider-specific verify path, `providerType` is true. The send-OTP request should carry `continueAs` as its type only in provider mode. The privacy link should still open the terms URL.